The test that builds a latte order from the catalogue for production checks repeats, step by step, the same tap sequence the category screen test already drives: Latte, Vanilla, Cream, OK, then Alipay. When that ordering flow changes, both copies must be kept in sync. The goal is one shared description of this customer journey that both tests use.

Right now latteFromTheCatalogue in ProductionTest gets the catalogue from CategoryActivityTest. It then taps Latte in mRvCommodities, picks Vanilla and Cream in the dialog, taps OK, chooses Alipay, and reads the PayEntity from the next started screen via Screens.nextStarted(3000). CategoryActivityTest's productFlavourToppingAndPayWayOpenPayActivity does exactly the same taps inline before it asserts on the intent. The duplication is the whole problem. I'd rather pull the journey into a static helper in CategoryActivityTest than leave ProductionTest with its own copy. That test class already owns tap, dialogView and catalogue, so the helper belongs there.

The helper takes the CategoryActivity and returns the started Intent, not the PayEntity. That lets the category test keep asserting that the component is PayActivity, while ProductionTest just pulls the extra. It throws InterruptedException only. Once the inline dialog handling goes, ProductionTest no longer uses android.view.View, so that import has to go too. Behaviour should stay the same: the category test's assertions, such as pay way 2, still have to pass, and the production test should still get its entity as before.